Across the app, the code that talks to the HTTP layer and to the iFlytek speech synthesizer uses bare numbers and strings. There are calls with a request type of 1, a check of the speech result against 0 and 21001, parameter keys like "engine_type" and "voice_name", and a selector colour of 0. A reader cannot tell what these mean without looking up the library. The code should state its intent by using the names that the libraries themselves define. Behaviour must not change: the same requests go out as POST, and the same speech settings and logging apply.

Today `BusinessFragment` sends its paged list request through `baseRequest.onRunHttp(1, url, true, map, null)`. The 1 is Volley's request-method value for POST, but nothing at the call site says that. The same bare 1 shows up in Bill, BillFragment, Login, UpdatePwd, ShopDetail and UserFragment. Two of those files even carry comments trying to explain the number: UserFragment calls it "Request code 1", and BillFragment says responses are not routed "by the id". Those comments mislead more than they help, because the argument is a method selector and not an id. I'll pass `Request.Method.POST` from `com.android.volley.Request` at each site and reword the comments to match. The integer stays the same, so the wire behaviour doesn't change.

The speech code in `BusinessFragment` has the same problem. `startSpeaking` compares the result of `mTts.startSpeaking` against 0 and 21001, and the comment repeats the numbers without saying what they are. I'll use `ErrorCode.SUCCESS` and `ErrorCode.ERROR_COMPONENT_NOT_INSTALLED` and rephrase the comment as "success or missing speech component". The condition stays exactly the same: log only when the code is neither of those two. In `setParam`, the literal keys "params", "engine_type", "voice_name", "speed", "volume", "pitch", "stream_type" and "request_audio_focus" map onto `SpeechConstant` fields, and "cloud" maps to `SpeechConstant.TYPE_CLOUD`. The values "xiaoyan", "50", "80", "50", "3" and "true" stay literal, since they are settings rather than protocol names. The one mapping I need to check most carefully is "request_audio_focus" to `KEY_REQUEST_FOCUS`. I should confirm against the SDK jar that each constant really holds the string it replaces. If one differs, the SDK would probably drop or ignore that parameter without any error.

I could have added a project-level constants class instead. That would just add a second source of truth, though, when Volley and iFlytek already publish these names. Referencing the library symbols keeps the code tied to whatever the SDK defines. The same thinking covers the small cleanups elsewhere: `Color.TRANSPARENT` replaces the 0 in `new ColorDrawable(0)` in UserFragment, and `Build.VERSION_CODES.JELLY_BEAN_MR1` replaces 17 in ShopDetail's `isDestroyed` guard. The other changed files also need their new imports. I should check for any remaining `onRunHttp(1` call sites so nothing is left half-converted.

Because behaviour should be identical, testing means checking equivalence. A unit test can assert that `Request.Method.POST` equals 1, that the two ErrorCode constants equal 0 and 21001, and that each `SpeechConstant` key equals the literal it replaces. After that, a manual pass is enough: load and page the business list, trigger a payment announcement, and confirm it is spoken twice with the xiaoyan voice and that it interrupts music.